Adaptive release rules for learning modules lose their criteria when the SDK converts them. Each rule comes through with only its id and title. Rules should keep all their criteria, such as grade or type, so release conditions reach the caller intact.

In CourseDiscussionSDKUtil, the loop over moduleRulesBean builds a LearningModuleRules with an id and title. It then turns every LearningModuleCriteriaBean into a LearningModuleCriteria and collects them in criteriaList. That list is never handed to releaseRules, so the finished rule carries no criteria. The existing comment even says so. CourseSDKUtil has the same gap in its rule conversion, where learningModuleCriterias is built and then dropped, so I need to fix both places.

The fix is to call setCriteria on the rule with the built list before adding the rule to the output. I'm declaring criteriaList as ArrayList rather than List because setCriteria probably takes an ArrayList, which is worth confirming. The stale comments also need updating. A null rules or criteria list still throws; that is out of scope here. A test should convert a rule with several criteria and check that each criterion's fields survive on the resulting rule.